Resending an MFA code from the sign-in challenge screen needs the send-code answer's error text, read under the name `message`, the way the verify and register answers already expose theirs. Without it, a failed resend cannot show the user why it failed.

This file already holds small internal extension properties that expose the error text of network answers under the names their callers use. `MfaVerifyResponse.f` and `RegisterResponse.j` both return `error`. `MfaSendCodeResponse` has no such accessor yet. The resend path is being reworked so that `sendMfaCode` accepts a nullable method and `DisableMfaMethodCoroutine` can act as a coroutine block. That path reads the send-code answer's error text as `message`, so the code fails to resolve it today.

I'll add a one-line extension property `MfaSendCodeResponse.message` that returns `error`, plus the import, and follow the existing pattern instead of renaming anything on the response class. One thing still needs a look: if `MfaSendCodeResponse` declares its own `message` member, that member wins over the extension. A test should check that a send-code answer carrying an error string surfaces that string, and that an answer with no error yields null.